Each SEAT results screenshot in the generated Word report sits under a caption that reads "SEAT.REULSTS - <id>". That is a typo. It should read "SEAT.RESULTS - <id>" so the report looks right and anyone searching it or checking it by caption finds those entries under the correct label.

In TakeScreenshot, the SEAT results loop copies each shot to the screenshot folder with the "~last1.png" suffix. It then starts a new page, writes a caption paragraph, and adds the picture below it. The caption is built from the literal "SEAT.REULSTS - " followed by the entry from SeatResultslist. The letters are simply transposed. Only that literal changes. The file name, the page break and the picture handling stay as they are.

I want the caption to match the field name the report's readers expect. The new capture test looks up pictures by their caption text, for example "SEAT.RESULTS - SSA001-1-A". So the test should confirm that each SEAT results caption reads "SEAT.RESULTS - <id>" and has at least one picture after it in Docs/Report.docx. Other captions in the file and any other copies of the same string probably deserve a quick look for similar typos.